The Familia API interface marks its six mocked calls with annotations from a package simply called `unnamed`. It is unclear what they are, and they are not the ones Retromock reads. The same holds for the other controller interfaces. Mocked builds should serve the listed JSON bodies through Retromock's own annotations. Calls with several bodies should keep them all, and only the calls that are sequential today should stay sequential. Real requests must not change: the same paths, headers and return types. Without this, the mock setup depends on markers whose meaning is unclear.

Right now every call in FamiliaControllerApi carries `@EnabledOnMethod` to mark it as mocked. Five of them name a single body with `@MockResponse`. `obtenerDetalleCabezaFamilia` groups two bodies, a plural and a singular detalleCabezaFamilia file, under `@MockBodies`. All three annotations come from `unnamed`. I can't tell from the names how that package relates to Retromock, so I'll treat it as a layer I'm replacing.

The mapping is straightforward. `@EnabledOnMethod` becomes `co.infinum.retromock.meta.Mock`. `@MockBodies` becomes `MockResponses`. `MockResponse` keeps its name but moves to the Retromock meta package. In the other interfaces, `MethodMarker` maps to `MockSequential`, and InformesControllerApi's doc comment calls that call the only sequential one, though Wordle's `comprobarIntento` carries it too. So I won't add `@MockSequential` to `obtenerDetalleCabezaFamilia`, because it never carried `MethodMarker`. It still needs a look how Retromock chooses between several responses when no sequential marker is present. The two Familia bodies should both stay reachable, not only the first one. For the array I'll write `value = [...]`. Wordle uses vararg form, and either should compile for a Kotlin `value` array parameter. The `@Headers`, `@POST` paths, suspend signatures and the doc comment about slash-prefixed paths all stay as they are.

Other parts have to move in step. The remaining controller interfaces need the same swap, and the build must depend on Retromock. The Retromock instance also needs a body factory that resolves paths like `mocks/webcli/appesp/familia/...` from wherever the JSON files live. I still need to check that setup. Once nothing imports the `unnamed` annotations any more, they can probably be deleted, but I'll search for remaining uses first.

A test should build the interface through Retromock and call each of the six methods. Each single-mock call should return its named body, parsed into its response type. `obtenerDetalleCabezaFamilia` should only ever return the plural or the singular body. A matching check on InformesControllerApi and on Wordle's `comprobarIntento` should confirm that repeated calls move through their bodies in the declared order.